Several UI classes treat observable state values as app.sync3.MutableLiveData, even though Compose's mutableStateOf creates them. These classes should use Compose's standard MutableState type, so that the casts match what the state holders really are. Mismatched casts can fail at runtime and obscure the data flow.

In ScreenComposableLambda, the remembered object is cast to MutableLiveData, and its getValue() result is iterated as TimestampValue entries. Each entry is flattened into two Integers, so n entries give 2n values. Elsewhere, EmitterKt creates its remembered state with ComposeUtils.mutableStateOf and then casts it to MutableLiveData. So the values flowing through these lambdas are probably Compose state holders, and the MutableLiveData cast is the wrong type. The fix is to import androidx.compose.runtime.MutableState and cast to it instead. Only getValue and setValue are used, and MutableState provides both, so there is no need for an adapter or for wrapping values in LiveData.

The same swap has to happen in every class that stores or casts these holders: SuspendedAnimationJob, ChatSuspendAction, DismissCallback, DispatchingLambda, PlayerEventListener, EmitterKt and the Kotlin expiryCheck. Any remaining MutableLiveData references still need a look. Behaviour should not change. A null stored list still throws when iterated, and an empty list still yields an empty result. A test should pass a MutableState holding a list and check that the flattened output has twice as many Integers as entries.